When an SQL error occurs while updating or inserting store server status, or while reading entserver status, MonitorAdmin logs the error and rethrows it but leaves the prepared statement (and any open result set) unclosed. This leaks database resources on every failure. Failures should release them.

Right now the catch blocks in updateStoreServerStatus (for both the update and the insert path) and in getEntsvrStatus call errorOut and rethrow the SQLException. They never close stmt, so a failed statement stays open. Under repeated errors this probably exhausts cursors or connections. Closing the statement also closes its current result set, so getEntsvrStatus needs no separate result-set cleanup. I'll add a small private static helper that closes a PreparedStatement, treats null as a no-op, and swallows any SQLException from close. That way a close failure can't mask the original exception that the caller rethrows. I call it before errorOut in each catch block.

I'm limiting this to the error paths. I'm assuming the success paths already close their statements, but that still needs a quick check. A finally block would be tidier, but it could double-close statements that the normal path already handles. A test should force an SQLException from executeUpdate/executeQuery on a mocked statement and confirm that close() is called and the original exception propagates unchanged, even when close() itself throws.